The events, refills and vehicles list screens no longer build against the shared list-fragment base class. It now declares title, name and sort dialog as overridable methods, and the filter and refill adapter expose getter and setter methods rather than properties. These screens need to follow that method-based contract, as the new category, money type and fuel type screens already do, so the list screens build and behave as before.

FragmentEvents currently overrides fragmentTitle, fragmentName and dialogSort as Kotlin properties, the title and sort dialog with custom getters and the name with an initializer. The base FragmentItems probably now declares getFragmentTitle(), getFragmentName() and getDialogSort() as plain methods, and a property cannot override those. So I turn each one into an override fun and keep the bodies as they are: the title still comes from R.string.events, the name is still "FragmentEvents", and the sort dialog is still built from the mileage+date, date and other labels. The vehicle list comes from the filter the same way. I call getFilterVehicles() instead of the filterVehicles property, and the where clause still needs four bound values for the two vehicle ranges.

I make the same switch in FragmentRefills and FragmentVehicles, where dialogSort returns null. FragmentRefills also needs setItems() on its adapter, and its mileageSum check compares against 0 rather than 0f, probably because the sum is now an integer. Receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_EXPORTED. I still need to check that the three-argument overload and that flag fit the app's minimum SDK. A build of every FragmentItems subclass is the main check. After that, a test should confirm that each screen's title and name are unchanged and that the events sort dialog still offers its three options.